The call API's method names do not match what the methods do. On a call, `answer()` hangs up and `hangup()` puts the call on hold. `reject()` takes it off hold and `setHold` toggles ICE. `decline()` answers, `answer(reason)` rejects and `cancel()` dials. `startCall` plays a file, `getRemoteNumber` returns the push call id, and other methods are mislabelled the same way.

Anyone using the interface through its names gets the wrong action, and for a telephony SDK that means dropped or held calls. Each public method should be named for what it does, consistently across every call implementation and the no-op call.

In `M800CallImpl` most overridden methods forward straight to one `_jniCall` method, but most carry another operation's name. `getRemoteNumber` returns `pushCallId()`, `getLocalNumber` returns `remoteUsername()` and `getDisplayName` returns `remoteCarrier()`. `isConnected` returns `isPushCall()`. The action names are rotated: `answer()` calls `hangup()`, `hangup()` calls `hold()`, `reject()` calls `unhold()`. `decline()` calls `answer()`, `answer(reason)` calls `reject(reason)` and `cancel()` calls `dial()`. `setHold` calls `enableICE`, `startCall` calls `startFilePlayback`, `setExtras` loops over headers, `setDelegate` adds a delegate and `cancel2` rejects a video offer. The log strings inside these methods already use the true names, for example "answer" inside `decline()` and "dial" inside `cancel()`. `CallSession` has the same mapping.

I will treat the JNI call each method makes as its real behaviour and rename the Java method to match. I will not rewrite the bodies to fit the old names. Several old names have no honest target: there is no local-number or display-name accessor on the JNI side. Keeping the old names as deprecated aliases also fails, because `answer()` and `hangup()` survive with a new meaning and cannot keep the old one. The `startCall` parameters get renamed as well, to `separateAudioDevice`, `repeatCount`, `mixWithMicrophone` and `receiverHandle`, because the current names suggest dialling options. The comment in the answer method that cites "answer(reason) and cancel" becomes "reject(reason) and dial".

The renames have to land everywhere at once. The `M800Call` interface needs the new signatures, including clearer `setVideoSurface` parameter names. `CallSession` and `EmptyCall` must follow, and `EmptyCall` needs separate no-op `hold()` and `unhold()`. `M800IncomingCall` and `M800OutgoingCall` probably declare `decline`, `answer(String)` and `cancel`, so they need a look too. Every in-project and sample caller needs updating.

The dangerous edge case is that `answer()` and `hangup()` keep their spelling but change meaning. Old call sites will still compile and silently do something different. A caller that wrote `answer()` to hang up, or `hangup()` to hold, would now answer or really hang up. I have to audit each use of those two names by hand rather than trust the compiler. The other renames all break compilation, which is what I want. The no-argument `hangup()` also sits next to the existing `hangup(String reason, boolean force)` overload, which I leave alone. Nothing here changes the JNI calls made or the catch-and-log handling in answer, reject and dial. As the existing comment says, failures are still logged and not rethrown.

A test should mock the underlying JNI call and check each public method against its expected JNI method. `answer` should reach `answer`, `hangup` reach `hangup`, `hold`/`unhold` reach `hold`/`unhold`, `reject(reason)` pass the reason to `reject`, `dial` reach `dial` and `setIceEnabled` reach `enableICE`. `startFilePlayback` should pass its arguments through unchanged, in order. `rejectVideoOffer` should reject the video media type. `setHeaders` should ignore null and set one header per entry. The same table should run against `CallSession`. For `EmptyCall`, it should confirm that `isPushCall` is false and `getPushCallId` is empty.